The start and exit screens never fill their promoted-app lists. Asking for the "tools_kart_exit" or "tools_kart_splash" config only stores a flag, so no list ever comes back to the screen. The activities also extend an AppCompatActivity of unclear origin, and local broadcasts go through a helper of unclear origin, so the "registrationComplete" notice from push-token registration may never reach the start screen. Each screen should fetch its config from the server and receive the apps through the normal callback, and the start screen should hear when registration completes.

Right now setAdShown in EnterActivity and markExitShown in ExitActivity pass a key and a boolean to configLoader.saveFlag. Their comments describe this as writing a flag: true always writes "tools_kart_exit" and false always writes "tools_kart_splash". Nothing is fetched, so onDataLoaded never receives a list. The ConfigLoader I am putting in place has loadConfig(context, key, exit). It requests the config for that key, caches the JSON under "exit_json" or "splash_json", picks up ac_link and privacy_link, and calls onDataLoaded with the parsed AppItems and the same exit value. On a failed request or bad JSON it calls back with null. So both call sites switch to loadConfig with the same keys and booleans, and the comments now talk about loading a config. SplashScreen's callback becomes onDataLoaded to match the listener interface.

The other half is broadcasts and the base class. EnterActivity registers registrationReceiver through LocalBroadcast.getInstance(this).register and unregisters it the same way. The new RegistrationIntentService sends "registrationComplete" through the support LocalBroadcastManager, so the receiver has to register with that same manager or it never hears the broadcast. I am moving register and unregister to LocalBroadcastManager and switching the activities to the support AppCompatActivity. onResume never assigns registrationReceiver, so it may well be null when registered. I am pointing it at the fresh ActivityReceiver. That object then sits in both the system registry and the local one, which are separate, and onPause removes it from both.

There are edge cases to check. ActivityReceiver now gets both CONNECTIVITY_ACTION and "registrationComplete", and I need to check it tells them apart. loadConfig casts the context to ConfigListener, so ExitActivity must implement that interface, which still needs a look. EnterActivity can have several requests in flight at once: splash first, exit if otherItems is empty, splash again if menuItems is empty. Responses may arrive in any order, so onDataLoaded must route on the exit flag and cope with a null list.

A test should pin down that setAdShown(true) requests "tools_kart_exit" and calls back with exit true, and that false uses "tools_kart_splash". It should check that a failed request gives null. It should also check that a "registrationComplete" broadcast reaches EnterActivity between onResume and onPause but not after.